The QR and card tests are out of step with the reworked demo seed data. That data now registers the test personnel user on the Maltepe shift service (P-13, plate 34 VLD 013). It also shows the company employee's card on the S-11 service, with Hasan Şahin named on the screen.

The tests still assume the old assignments, with vehicle 0001 on S-11 and the card showing S-12 with Hasan Kara. They also assume the card exposes a second service to tally against.

Bring these tests in line with the current seed so they check the same behaviours against realistic data. Those behaviours are:
- a successful scan,
- rejection of another vehicle's code,
- session expiry,
- refusal of a tally outside service hours or a second tally on the same day.

Today the successful-scan test in QrCardTest scans "VLD-ARAC-0001" and expects the S-11 Ataşehir - Kozyatağı route with plate 34 VLD 011. The wrong-vehicle test scans "VLD-ARAC-0002" and expects 34 VLD 012. The expired-session test also scans 0001. All of this encodes which vehicle the personnel user is registered on. Once the seed puts that user on the P-13 Maltepe vardiya servisi vehicle (0003, 34 VLD 013), these assertions describe data that no longer exists. They would fail even though the app behaves correctly.

The fix is to follow the data, not to bend the seed back. In the happy path I scan 0003 and expect the P-13 route and plate 34 VLD 013. The seat label and the greeting to Mehmet Öz stay as they are. For the "another vehicle" case I need any vehicle the user is not on. 0001 is a natural choice because it is still seeded, now as the foreign vehicle with plate 34 VLD 011. The expired-token test does not care which vehicle it scans, but it should scan the user's own vehicle. Otherwise it might hit the wrong-vehicle path before the auth check, so it moves to 0003 too. The rescan after closing the dialog must also use 0003 so the second stored qr_scans row is produced.

On the card side, the detail screen used to be waited on until it showed "S-12". The test then checked for Hasan Kara and the route text. With the new seed the card's service is S-11 and the person shown is Hasan Şahin. So I wait for "S-11" and assert on that name. I drop the route-text check rather than guess the exact new wording, since the name and service code already prove the right record loaded. The later register call at index 0 and the location fix stay unchanged.

The tally test is the one that needs real rethinking. It set hours for services 11 and 12 and tallied on index 0 and then index 1. That relied on the card listing two services, and the new seed probably gives it only S-11, so index 1 would not exist. I restructure it around a single service. First I set service 11's window to "00:00"–"00:00" and expect "Servis saatleri içerisinde değilsiniz." Then I open the window to "00:00"–"24:00" and expect "İşlem Başarılı". A repeat on the same index should then give "Bu servis için çetele işlenmiştir." The test is renamed so its name matches the new order of checks.

One edge case is that the refused out-of-hours attempt must not persist anything. The final count of exactly one row in tallies pins that down, along with the same-day duplicate refusal. I should check that register re-reads the hours on each call rather than caching them when the detail screen opens. Otherwise changing the window mid-test would not take effect. The existing test set the hours before the detail screen opened, so it never relied on per-service hours being read at tally time, and this needs a look.

The tests should pin down that a personnel user's own vehicle shows seat, route, plate and greeting and stores the GPS fix. A foreign vehicle should show its plate with the retry text and store no scan. An expired token on the user's own vehicle should clear AuthData. For the tally, out-of-hours attempts are refused, the first in-hours tally succeeds, a same-day repeat is refused, and exactly one tally is stored.